The listing and agency branding helpers are plain utility functions that take the object as their first argument. For example, the branding logo URL is read through a static utility object, and the agency colours through top-level functions that take the branding and a context. Call sites read awkwardly and are hard to discover. The helpers should be callable directly on a listing or branding in idiomatic Kotlin, and the adapter's behaviour must stay exactly the same.

Right now the platinum recommendation adapter gets the logo URL by calling ListingUtil.brandingLogoUrl(listing). It gets the container background and agent name text colours by calling agencyBackgroundColor(branding, context) and agencyTextColor(branding, context). All three helpers take their receiver as the first argument. That is the Java-style utility shape. It means importing a holder object, and IDE completion on a Listing or Branding will not surface them. I am turning them into extension functions: brandingLogoUrl on the listing type in the base util package, and agencyBackgroundColor and agencyTextColor on Branding in the home util package. The calls then become listing.brandingLogoUrl() and branding.agencyBackgroundColor(context). The import of ListingUtil is replaced by the top-level brandingLogoUrl import. The colour imports keep their names, so they stay as they are.

The helper bodies should not change at all. The adapter still passes the nullable brandingLogoUrl into bindAgentContainer, which hides the logo when there is no URL so a recycled row never shows another agency's logo. Every other caller of ListingUtil or the old colour functions across the project still needs a look and has to be updated to match. Probably ListingUtil can then be deleted. Existing tests for these helpers should be moved to the extension form, and they should pin down the null logo URL case and the colour values returned for a given branding.